The config base class is being renamed. Today it is AbstractConfigSetting, and the shared base that list entries (ConfigItem) build on is ConfigElement. LoggerConfig still extends the old type and overrides assignTo with the old parameter type. It needs to follow the rename so it keeps compiling and fits the same hierarchy as the other config settings.

LoggerConfig extends AbstractConfigSetting and overrides assignTo(AbstractConfigSetting other) with an empty body. ConfigItem now extends ConfigElement, and its assignTo takes a ConfigElement. That suggests ConfigElement is the common base under its new name. If so, LoggerConfig's import, its extends clause and its assignTo signature all point at a type that is going away. The @Override on assignTo would then fail to compile as well.

I switch the import, the superclass and the assignTo parameter to ConfigElement, and I leave the empty assignTo body as it is. I don't pull in ConfigItem's field-mapper behaviour. LoggerConfig is a single settings block with its own paths, not a list entry with an alias or type. The rest of the class probably needs no change beyond that. I still need to check that no caller passes or casts LoggerConfig as AbstractConfigSetting. If the project compiles, the main risk is covered, and existing logger config read/write tests should keep passing.